The brand search test only checks the first results screen for a brand. Changing the sort order on a brand's results should keep the same brand filter and result count. At present nothing checks that, so sorting could quietly drop the brand filter without any test noticing.

The brand test opens the brand page from the navigation drawer. It checks that top_brands_grid has 6 entries, taps "DiscPro" in all_brands_list, and expects "Showing 3 of 3 results for DiscPro". It never uses the sort control afterwards. A re-sort probably reissues the search, and if that request loses the brand filter, the results silently widen. I want the test to pick a brand, change sort_spinner to another option, settle, and confirm the header still reads the same. That proves the brand filter survives a re-sort.

I am switching the tapped brand to "SparkCo", which should give "Showing 1 of 1 results for SparkCo". A brand with a single match makes a dropped filter obvious, because the count would jump. I set the spinner to index 1 and not index 0, because index 0 is probably the current selection and would not fire a change. The fixture data for SparkCo needs a look to confirm it really has exactly one product.